Official search for plan holders needs a borrowed account from the app's own server, but the client API has no way to request one. Signed-in plan holders should be able to ask for the account lent to them. The server's refusals must stay clear: no plan, or the quota used up.

The ShaftApi interface already covers the checkout request bodies and the search-cache lookup. It has no call that asks the server to lend an account. The borrowing client needs a suspend endpoint that posts a Nana7miRequest and reads back a Nana7miResponse. That response carries the lent account, its uid, and the updated, expiry and expired fields. I declare it as a POST to /api/v1/nana7mi/account, with the path chosen on our side. It takes the same signing headers, HEADER_UID, HEADER_TS and HEADER_SIGN, that ShaftApiV2Client.signedHeadersFor produces. Those headers are nullable because signing can come back empty.

I leave outcomes as HTTP errors, not wrapped results. The caller then maps 402 to NotPremium and 429 to RateLimited, taking Retry-After from the response. I document both codes on the method.

A test should pin down the path and that the three headers get through. It should also pin down that a 402 and a 429 turn into those results. A response with no account should become an invalid response, not a success.